Generated binding classes call one ten-argument view binding adapter by several names: setViewSize, setAnimatedVisibility, applyAttributes, bindAnimation, bindAnimations, applyAnimation, and in one place setMargins on a different class. The call sites are hard to follow and fall out of step. Every call site should use a single consistent adapter method name.

In MilestoneItemBinding, when dirty flags 0x30 are set, the label and the image view each get a size through AnimationBindingAdapter.setViewSize. The same value goes in as width and height, and the remaining seven slots are null. Other bindings make the same ten-argument call but under other names. So the calls that size, animate, offset and toggle visibility all read as if they were separate adapters, though their argument shape is identical. I'm settling on the single name bindViewAttributes on AnimationBindingAdapter. I'm not keeping several aliases: one entry point means each attribute keeps a fixed position, and nulls leave the other options unset.

Here I only rename the two calls. The arguments and the 0x30 mask stay the same. Other files need the same rename. EditHashtagPopularBinding moves off ViewAdaptersBindingAdapter.setMargins onto this adapter, and its margin goes in the third slot. I should also check that ImageBindingAdapter.loadImage exists now that EditEffectItemBinding calls it. A test should check that a label and an image given a size still come out square, and that null arguments leave the view's other properties as they were.